The generated binding for the add-delivery-address screen holds the formatted "province city area" text for tvDeliveryArea in a local variable with a very long, garbled name that spells out string-literal fragments and plus signs. It makes the method hard to read and review. Please give it a short name that says what it holds, namely the entity's delivery province, city and area combined. The text shown on screen must not change at all. This belongs to a wider cleanup of confusing names across the app's bindings, activities and entities.

In executeBindings the text for tvDeliveryArea is built when (dirtyFlags & 0xb9L) != 0. Each of entity.deliveryProvince, deliveryCity and deliveryArea becomes an empty string when null, and the three are joined with single spaces. Both separators always stay, so a null city gives "P  R" with two spaces, as the existing comment says. A later block under the same mask passes the value to TextViewBindingAdapter.setText. The only problem is the local's name. It is tvDeliveryArea followed by a run of tokens such as "JavaLangStringR" and "PlusPlus" that spell the expression out character by character. It says nothing useful and makes the lines very long.

I am renaming it to entityDeliveryProvinceEntityDeliveryCityEntityDeliveryArea. That follows the style of the neighbouring locals such as entityDeliveryName and entityDeliveryProvinceIsNull. It names the three fields involved and drops the escaped punctuation. A shorter name like deliveryAreaText is possible, but it would break the entity-field naming pattern used in the rest of the method. The other binding classes get the same treatment, for example entityBuyNum and stringValueOfEntityBuyNum in the buy dialog. The variable has three uses: the declaration with its null initialiser, the assignment and the setText call. All three must change together, or the code will not compile. The expression, the masks and the comments stay exactly as they are.

Behaviour does not change, so nothing new needs testing. A simple test should still pin down the output. With province "P", city "Q" and area "R" the text is "P Q R", and with a null city it is "P  R". The binding should also not update the view when none of the 0xb9 bits are set.